MapActivity no longer compiles against the current base classes and utility library. The shared code now uses one set of names: base activities override initListener, navigation bars take right-side buttons through addAction, and activities launch through ActivityUtils.startActivity and startActivityForResult. The navigation bar and status bar helpers have been renamed the same way. MapActivity still calls the older names, and several other activities are being moved to the new names too. Update MapActivity to the current API so the map view and address-picking flows build again and behave as they do today, with no change in behaviour.

MapActivity still uses the old framework names. Its listener hook is initListeners, the "保存" button in pick mode (type "2") is attached with navigationbar.addRightItem, and the static launchers startView, startPick and startPickWithAddress go through ActivityUtils.start and ActivityUtils.startForResult. In onResume it calls NavigationBarUtils.setupNavigationBar and StatusBarUtils.setStatusBarDarkFont. Sibling activities are moving to initListener, addAction, startActivity/startActivityForResult, NavigationBarUtils.initNavigationBar and StatusBarUtils.setLightMode, so MapActivity has to follow. If it does not, it stops compiling. Worse, if initListeners keeps its @Override and the base class no longer declares it, that is a compile error. If the annotation were dropped, the method would silently never run, and the search_list item clicks would be lost.

The fix is a mechanical rename with no change to arguments. startPick and startPickWithAddress keep request code 100 and the same extras (TYPE_KEY "2", LAT_KEY, LNG_KEY and the rest). startView keeps TYPE_KEY "1". The save item keeps its text and black colour, and the body of onClick stays the same. I considered a small local shim with the old names, but that would leave two vocabularies in the codebase, so renaming at the call sites is cleaner. One thing needs a careful check: setStatusBarDarkFont(this, true) becomes setLightMode(this, true), and the sibling pages only show setStatusBarLightMode and setStatusBarLightMode-style names moving to setLightMode. I need to confirm that setLightMode(true) still gives dark status-bar text on this screen. Otherwise the icons could flip colour.

Other files change too, but I also need to search MapActivity for any other old-style calls outside these spots, such as other ActivityUtils or LogUtils usages. For testing, the main check is that the project compiles. After that I want to confirm by hand that search result taps still respond and that the save button appears only in pick mode. Pick launches should still return through request code 100, and the status bar look in onResume should stay the same.